Rule lookups such as sales rules, discounts, product icons and merchandising field availability identify their condition object types, namely client, agent, master (gethId) and document type, by bare numbers like 2830001 copied across many classes. That is hard to read and easy to get wrong. Each object type should be referred to by one meaningful shared name, and rule matching should behave exactly as it does now.

In ClientSalesRulesData, the filter for client sales rules pairs each value with a type id. It adds 2830001 for the client, 2830003 for the agent and 2830002 for client.gethId(). In document mode, when session is non-null, it also adds 2830013 for the document type. Only some of these literals carry a Russian comment, and 2830002 has none. The same ids are repeated in the discount managers, ProductIconRuleManager, MerFieldAvailabilityManager and MerchEnumerableValuesManager, and the switch in AdditionalResultMapper uses other ids from the same range. A typo in any one copy would quietly stop a rule from matching.

I'll point all of these at named constants in the Attributes.Value group under logic.common and import Attributes in each file. I'm choosing that over a local companion object in each class because one central definition keeps every call site in agreement. AdditionalResultMapper uses the ids as case labels, so the constants have to be compile-time ints; a Kotlin object with plain vals or an enum would not work there. The values have to stay exactly the same (CLIENT 2830001, MASTER 2830002, AGENT 2830003, DOCTYPE 2830013), because these ids are matched against stored rule data. Nothing else about the filters changes: the conditional document-type entry stays, and values and valueTypes stay paired by index. A test should pin each constant to its old number and check that the document-mode filter still includes the doctype entry.